The item view holders compare the adapter position against a bare -1 to decide whether a long press or selection applies. A reader has to know, or guess from a comment, that -1 means the row has no valid adapter position. The check should plainly say "no position" so it is self-explanatory, with click, long-press and selection behaviour unchanged.

In ItemViewHolder, the long-click handler returns true only when actionModeCallbackListener is non-null, getAdapterPosition() is not -1, and onItemLongClicked returns true. notifyItemSelected calls onItemSelected under the same null and -1 guard, and its comment reads "Only -1 stops the selection." The -1 is RecyclerView's sentinel for a holder with no valid adapter position, probably because it is being removed or the layout is pending. Writing it as a literal hides that meaning. I'll use RecyclerView.NO_POSITION, which has the same value, so behaviour does not change, and I'll update the comment to match.

This needs an androidx.recyclerview.widget.RecyclerView import. The same literal shows up in SwivelItemViewHolder's onLayoutLongClick and in DraggableShortcutsAdapter's delete click, so I'll change those in the same pass to keep the files consistent. I'm deliberately not changing other logic, such as the null checks or the flip-listener creation. Since the value is identical, tests only need to confirm two things. First, with NO_POSITION, neither onItemLongClicked nor onItemSelected is invoked and the long press returns false. Second, any valid position still reaches the listener.